Chat list cells show stale content after scrolling. The right-side ask icon stays visible on messages that shouldn't have it. The left-side ask icon still shows on job-card messages. A text message with no usable body keeps showing the previous message's text. A job message whose payload fails to parse can crash the cell. Each recycled cell should show only what belongs to its current message.

This holder is reused across list items, so any view whose state I set in one branch and not in another keeps whatever the last bound message left there. The right-side switch on msgType only handles cases 1 and 6. Case 1 hides iv_right_ask and case 6 shows it, so every other type inherits the previous visibility. I'm adding a default branch that hides it, and correcting the comment to say only type 6 shows the ask icon. In the left binding, the job-cell branch hides the image and chat views but never touches iv_left_ask, so I hide it there too. In the text path, when the inner condition fails, tv_chatcell is never written and shows old text. An else that sets it to an empty string fixes that.

In parseLeftJobMsg a JSONException is caught and only printed, after which the code goes on to find and fill the job views. If jobMsgInfo is probably still null at that point, filling those views would throw, so I return early when it's null. That leaves the card's fields unfilled rather than crashing, which is acceptable for a malformed message. A test should bind a type-6 message, then rebind the same holder with another type and check iv_right_ask is GONE. It should also rebind a job message after one that showed iv_left_ask and check it's hidden, and check that empty text clears tv_chatcell and that a bad job JSON payload doesn't crash.